In the user info screen, two local arrays have one-letter or generic names. The array of split height digits in the foot/inch picker is called `f`, and the step-goal picker's label array is called `str`. These names say nothing about what the arrays hold, which makes the picker setup harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In the height dialog, `user_height_foot` is formatted with two decimals. Comma and Arabic decimal separators are normalised to ".", and the result is split on "\\." into `f`. Then `f[0]` and `f[1]` feed `number_big` and `number_little`. In the step-target picker, `str` holds 30 labels, built as (i + 1) × 1000, and is passed to `setDisplayedValues`. Both names are opaque. `str` also reads as if it were a single string rather than an array of labels. I'll rename them `footParts` and `stepLabels`.

This is a pure rename inside local scopes. Every use sits in the same block, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone: the "." normalisation that the split depends on, the 0–29 index range, and the existing comments all stay as they are. That keeps the change trivially reviewable. Behaviour should be identical, so no new test is needed. A quick check that the foot/inch picker still shows the stored height and that the steps picker still lists 1000 to 30000 is enough.